Renaming a trip from the owner's trip list does not stick: the new name is broadcast, but the entry saved to the local trip database still carries the old title. Rows whose cover loads from the server also show no loading colour. Both should behave properly.

In the rename handler of `TripListAdapter`, I build the "update.trip.title" intent with the edited text, then wrap `mCurrentTripEntry` in a list and pass it to `TripDB.saveTripEntryList`. Nothing sets the entry's `title` first, so the database gets the old name. The adapter's own row probably shows it too. The fix is to assign the dialog's text to `mCurrentTripEntry.title` before saving, so the stored entry, the broadcast and the in-memory row agree. The cover placeholder has a different bug. When `item.cover` is positive, the code passes `getResources().getColor(R.color.loading_image_bg)` to `setImageResource`. That is a colour value used as a resource id, so it either fails or shows nothing. Passing the resource id `R.color.loading_image_bg` directly is the smallest correct change.

A test should open a user's trip list and check two things. A row whose cover the file server cannot supply should keep the loading colour drawable. After a rename, the saved entry should carry the new title. The activity probably also needs an adapter setting adjusted, and I still need to check that.